The request threads, including the one that updates a user's profile, call the shared HTTP requester through method names that no longer match its API. The update-user flow, and every other thread that uses the requester, should call its current post and cleanup methods so the code builds and behaves as before.

UpdateUserThread puts mobileNumber and tokenId among its params, serializes them with AdNewsJsonBuilder.mapToJson, and sends them to ApiEndpoints.UPDATE_USER through requester.post. It then parses the reply with BeanJsonParser.parseRequestResult and calls requester.release in a finally block. The requester's methods are now named httpPost and abort, so I rename both calls here. The arguments stay the same, and the cleanup stays in the finally block so it still runs after an exception.

This is only a rename across the request threads. Register, UserInfo, Login, Logout, Search, the menu, news, post and reply threads, and ExceptionFeedback all use the same pair of calls and need the same edit. I'll also check whether abort really does the same job as release, or whether it cancels an in-flight request, because it now runs after every reply has been read. A test should confirm that an update-user call still hits UPDATE_USER with the same JSON body, and that abort runs even when parsing throws.